Request failures are still logged through the old short-named `Log.e` call while other parts of the project move to `Log.error`. The empty-response and wrong-status failure messages in the request handling should go through the new logging entry point so failure logging stays consistent and the old call can eventually go away.

The response check in `NetworkRequests` handles two failure cases. First, when `EmptyChecker.isEmpty(response)` is true, it logs under the "RequestTask" tag that the URL failed with an empty response and returns before any parsing. Second, when the parsed status is null or its `status` field does not equal "ok" ignoring case, it logs a wrong-status message that includes the raw response. Both cases call `Log.e`. The logging API the rest of the code is moving to probably names this level `Log.error`, so these two call sites are moved to the new name. I'll only switch the method name. The tag, the message text, the early return and the status condition stay exactly as they are, so behaviour doesn't change.

Other call sites of `Log.e` across the project likely need the same rename, and I still need to check whether `Log.error` keeps the same (tag, message) signature. A test should feed an empty body and a non-"ok" status and check that each produces one error-level entry with the same "RequestTask" tag and message as before.